In the future bills screen, deleting the only future bill of a year leaves that year reachable. Back on the list, the arrows still page to the emptied year and the right arrow stays enabled, as if the year still had bills. After a reload, the pages and arrows should match only the years that still hold future bills: the list should come back on its first year, and nothing should lead to a year with no bills. Fold states the user set for months should still survive reloads. The refundable screen's year paging should be just as robust.

Each load now clears `yearMap` and refills it on `Dispatchers.Default`. It then adds the map's keys to `yearKeys` and takes distinct, sorted values. `yearKeys` is never reset, so a year seen in any earlier load stays in it for good. `lastYear` is updated with `maxOf(year, lastYear)`, which also only grows across loads, and it drives the right arrow. That is why a year whose last bill was deleted can still be paged to. The code also fills `yearMap` and `yearKeys` from the background dispatcher while the main thread may still read them.

I will build the result into local state inside the `withContext` block: a fresh year map, a running `maxYear`, and the new fold entries. Once back on the launch context, I assign them in one go. `yearMap` becomes the new map and `yearKeys` is rebuilt from its keys only, distinct and sorted so index 0 is still the earliest year. `lastYear` becomes this load's maximum. Simply clearing `yearKeys` and resetting `lastYear` at the top would also drop stale years. But it would still leave the UI fields changing under the background dispatcher, and a half-built state could be read between the clear and the refill.

Fold state needs care. The existing rule sets a month key once and keeps it across reloads: the first month after a year change starts expanded, and later months of that year start folded. To avoid writing `adapter.foldMap` off the main thread, I take a snapshot of its keys before switching dispatchers. During the loop I record defaults only for keys missing from both the snapshot and the new fold map. Afterwards I merge them with `getOrPut`, so any value already present wins. Fold entries for months that no longer exist stay behind. That is harmless, since they are keyed by month and only matter if the month comes back.

`pageTurn` indexes `yearKeys` with `indexOf(curYear) ± 1`. If `curYear` is no longer in `yearKeys`, which can now happen because stale years are removed, `indexOf` returns -1. Going back would then read index -2 and crash, and going forward would silently jump to index 0. I will return early when `curYear` is not in `yearKeys`. The refundable screen has the same `pageTurn` shape, so it gets the same guard. Where `curYear` is reset to the first year after a reload is probably in the rendering code that follows. I still need to check that it picks from the fresh `yearKeys`. The existing early finish when `yearMap` is empty still applies.

The test should create future bills in two different later years and open the future list. It should page right to the later year, open its single bill and delete it from the detail screen. It should then check that the list comes back showing the first year's label and bill, and that `iv_arrow_right` is disabled. That pins both the stale `yearKeys` entry and the stale `lastYear`.